In the task list, rows sometimes look wrong after scrolling: a row that should show the employee name has that second line missing, and some rows keep an icon next to their third line that doesn't belong to them. Each row should always show its own content, however often rows are reused.

The adapter fills rows in two branches. The first sets item_1 to the title and item_2 to the employee name but never makes item_2 visible. The second hides item_2 and leaves item_3's compound drawables as they are. Holders are recycled, so a view that last served the second branch keeps item_2 hidden when it is bound through the first branch. Whatever drawable item_3 got in its earlier binding, probably the deadline-related styling near the end_time handling, also carries over into the second branch. That explains both the missing name line and the stray icons.

The usual fix for recycled views is to have every branch reset every property that any branch changes. So the first branch should set item_2 visible explicitly, and the second should clear item_3's drawables with setCompoundDrawablesWithIntrinsicBounds using nulls. I still need to check whether other properties, such as text colours, differ between the branches without being reset. A test should bind one holder through the first branch, then the second, then the first again, and check that item_2 is visible and that item_3 has no drawables after the second-branch bind.